A saved favourite does not always play the same stream it was saved with. When a channel has both a primary address and a multi/backup address, reading the favourite back from storage can make it start on the backup address. A favourite should play exactly the address that was stored for it, with the backup used only as a fallback, so that playback is the same before and after saving.

When a favourite is saved, its stream address is probably the item's top-ranked play URL; in these tests that is the mp3High address, and the backup is stored separately. On read-back, ChannelMapper.toDomain puts streamUrl into the fifth constructor slot and backupStreamUrl into the sixth, which the test's copy(playUrlMulti = ...) suggests is playUrlMulti. playUrl() probably ranks playUrlMulti above that fifth slot, so a favourite saved with a multi address comes back playing the backup. I'll fix the mapper rather than the ranking, because the ranking serves every channel list. Putting streamUrl into the mp3High slot, with the backup next and the fifth slot null, makes the stored address come out of playUrl() first again. I'll also update the KDoc on toDomain to state that ordering.

For the tests, the item helper should mirror a real saved channel: a default mp3High address and a null fifth slot, instead of a "low" URL parameter. The new test toggles item("a") with playUrlMulti set to a multi address, reads it back through getFavorites(), and expects playUrl() to return the mp3 address, not the multi one. The history test needs to match the new helper. The "no play URL" case now passes a blank mp3High, and with nothing else set it should still be ignored. The first item relies on the default mp3 URL, which is what the stream_url check expects. The 100-entry cap check stays as it is.